A couple of local variable names in the evaluation-editing screen say nothing about what they hold. The jump parameters map is called hashMap111, and a decoded image is called map, which also reads like a Map. This makes the submit and image-picking code harder to follow. The variables should be renamed to descriptive names, and behaviour should stay exactly the same.

In UpdateEvaluateActivity, the submit success path builds a HashMap named hashMap111, puts "position" set to 0 into it, and passes it to JumpActivity.jump toward the "android.intent.action.MYORDERACTIVITY" action. The map tells the order list which tab to open, so I'm calling it orderListParams. In the image-picking loop, each path goes through BitmapUtil.getBitmapFromPath into a local named map. It is then wrapped in a SelectImageBean when gvImage.getDataSize() is under 7. Otherwise "最多只能添加6张哦" is toasted. Naming a Bitmap "map" is misleading, since the same file uses HashMaps, so it becomes bitmap. The same kind of cleanup is going into the other activities, such as memberParams, couponIds and isFirstScroll, and I'm keeping the naming style consistent with those.

Both variables are locals, and each rename covers only its own declaration and uses. Nothing else in the class should refer to them, but I'll still check for a field named bitmap or orderListParams that a new local could shadow. The "position" key, the action string, the size bound of 7, and the toast text all stay as they are. This is a rename only, so no new test is needed. A manual check that submitting still opens the order list on the first tab, and that adding a seventh image still shows the toast, is enough.